JobListFragment carries a handful of statements that do nothing. A getter's result is thrown away, and so is a getArguments() call. A boolean is seeded through a constant that is overwritten before anyone reads it. A primitive is wrapped in Boolean.valueOf(false), and a local is declared on one line and assigned on a later one. They make a reader wonder whether they matter, and they trip static-analysis warnings. The wanted outcome is code that reads plainly and behaves exactly as it does today. The same tidy-up is going on across the other fragments and adapters in the app.

Before touching anything I want to confirm each of these lines has no effect. In the date-grouping loop setup, user.getUser_type() is called and its value discarded. It is a plain getter, so that is probably harmless to drop, though I should check it has no side effect. In the view setup, when this.user is null, getArguments() runs just before recallUserFromSharedPrefsForBundle and nothing uses its result. In the location check, network_enabled starts from DEFAULT_LOCATION_ENABLED, set to false.

That last one needs care. If every path through the try/catch that follows assigns network_enabled, including the catch that treats an exception as unavailable, then the declaration can drop its initializer. If some path leaves it unassigned, javac refuses definite assignment, so the compiler checks this for me.

The rest is mechanical. shouldDisable = Boolean.valueOf(false) becomes a plain false and autoboxes to the same cached Boolean.FALSE. Jobs newJobs is declared and then assigned from recallOfflineJobsCache; I merge the two into one declaration. I am not renaming anything or moving logic. The sibling files get the same sort of cleanup: inlined locals, a removed `this == null` check that can never be true, and layout params that are built but never used. Keeping every change this small keeps review trivial.

No behaviour should change, so tests need nothing new. The existing flows should still pass: jobs grouped by date, the user restored from shared preferences, network availability detected with a fallback when the provider throws, the EnRoute button disabled only when the EnRoute total reaches today's count, and the offline jobs cache loaded. A build with no new warnings confirms the definite-assignment point.